The price select dialog on the advert screen vanishes when the app goes to the background and the user comes back, even though the screen is still there. It should stay open in that case, and still reopen correctly after rotation or any other recreation.

Right now onSaveInstanceState records priceSelectDialog's isShowing into EXTRA_IS_PRICE_SELECT_DIALOG_VISIBLE and then dismisses the dialog. The plan is for onViewStateRestored to ask the view model to reopen it. But saving state is probably not tied to view destruction: it also happens when the activity is merely stopped, for example when the app goes to the background. In that case the view survives, onViewStateRestored never runs, and the dismissed dialog is simply lost. The reverse gap exists too. onDestroyView can probably run without a save, for example on a back-stack replace, and then the dialog is left attached to a dead view.

So I keep only the recording in onSaveInstanceState and dismiss in onDestroyView, next to the other view teardown there. When both run, the save normally comes first, so isShowing is still true when it is recorded. I'll also update the KDoc. A test should check three things: the dialog stays open across stop and start, it is restored once after recreation, and it is gone after the view is destroyed.